When the server's accept loop hits a failure, such as a broken L2CAP service or an interrupted sleep, it catches the error, prints it and loops straight back. The thread can then spin, printing the same error over and over. A failure should instead end the accept loop, just as closing the service does.

Today run() in ServerSession holds the try/catch inside the while loop, which keeps going while notifier is non-null. When acceptAndOpen throws, or Thread.sleep is interrupted, the catch prints the stack trace if notifier is still set. Then the loop reads notifier again and goes on. If the notifier is broken but not cleared, every pass throws at once, so the thread busy-spins and floods the log.

I'll wrap the whole loop in the try, so the first exception ends run(). I keep the existing guard that prints only while notifier is non-null, so a normal shutdown that clears notifier and makes acceptAndOpen throw stays quiet. I'll also update the doc comment to say the loop ends on failure as well as on close. The trade-off is that a one-off accept error now stops the session for good. That needs a check against whoever starts this thread, to see whether it should restart it. A test should make acceptAndOpen throw with notifier still set and confirm that run() returns.